The search screen's loading slot gets its content through an accessor whose name includes a build-variant label. That ties the search content to one build configuration. The loading content should come from the shared search composables through a stable, variant-independent accessor, so every build resolves it the same way.

Right now SearchContentKt calls StateScaffold with state, resolvedModifier, and then the loading lambda from SearchContentComposables.INSTANCE. It reaches that lambda through getLambda_instance$ar_search_googleProductionRelease, an unusual name that embeds what looks like a product-variant tag; that form is how Kotlin names an internal member, with the module name appended. Any build outside that variant, or any rename on the holder side, probably leaves the reference broken. The error slot is built inline with rememberComposableLambda under key -861959686. I leave that slot and the data slot alone. I only point the loading slot at a plainly named accessor, getLambdaInstance, on the same holder.

I don't replace it with a freshly remembered inline lambda. The comment says slots 2 to 4 are marked static in the changed-bits argument. A shared singleton lambda fits that assumption, and a new per-composition instance probably would not. The accessor has to exist on SearchContentComposables under the new name, and that still needs a look. The navigation graph is also moving to call SearchWidgetKt.SearchWidget directly and to filter eventsFlow by SearchEffect. A test should check that the loading state still renders the same content and that error rendering is unchanged.